Editing a note damages it. A note saved with line breaks shows up in the edit dialog as one run-on line, and saving it again keeps the flattened text. Clearing the text and pressing Edit shows "Notes Empty" but still replaces the note with nothing. Editing should show the note exactly as stored, keep its line breaks, and leave the note alone when the edited text is empty.

In editNotesAlertDialog the EditText is filled with Html.fromHtml(childText), using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form below that. The stored note is plain text, not HTML. HTML parsing folds newlines into whitespace, so "Ligne un\nLigne deux" shows as a single line. The trimmed input is then written back through updateNotes, and that makes the loss permanent. I could escape the text or turn newlines into br tags before parsing, but nothing here needs HTML, so setting childText directly is simpler. That also drops the SDK branch. The Build and Html imports may no longer be used in this file and need a check. The doc comment has to drop "parsed as HTML".

The second bug is in the Edit button handler. When strAdd is empty it shows the "Notes Empty" toast, but updateNotes(strAdd) runs anyway and blanks the note. Moving that call into an else branch keeps the toast and leaves the note untouched. hideKeyboard and closeFAB still run in both cases. A Robolectric test should add a two-line note, open Edit, and check that the EditText text equals the stored text with its newline. It should then append a line, confirm, and check that the row holds all three lines. Finally it should edit again with empty text and check both the "Notes Empty" toast and that the row is unchanged.